On the home screen, swiping to the requests list does not refresh it, so providers see stale orders until they pull to refresh. After a refresh, paging can also stay stopped because an earlier load hit the last page. The list should reload when its tab is selected, and after a refresh it should page again from the start.

RequestListFragment's refresh() already resets the data for the current status. For PENDING it clears the sticky adapter's sections, and for ACCEPTED and IN_PROGRESS it calls reset() on requestsAdapter, then calls loadRequests. Neither branch touches the adapter's "has more" state. Once an earlier scroll hits the last page, that state probably stays false, and infinite scroll is dead even after the list is emptied. I'll call setHasMore(true) on the relevant adapter before clearing it, matching what TicketsFragment now does on reset.

For reloading on tab switch, HomeFragment is moving its ReloadablePage cast from onPageScrollStateChanged to onPageSelected. The old code passed the scroll state where a page index belonged. A page that doesn't implement the interface throws a ClassCastException, which gets logged and skipped, so this fragment has to implement ReloadablePage. reload() just delegates to refresh(), so the guard and the per-status reset stay in one place and aren't duplicated. A test should select the requests tab and confirm a fresh load happens. It should also confirm that paging resumes after a refresh that follows a final page.